The settings screen looks up its vibrate, voice and notification switches with explicit casts to SwitchPreferenceCompat, which are redundant and probably draw lint or IDE warnings. Please tidy these lookups without changing how the switches behave or what state they show.

In the settings fragment, mVibrate, mVoiceAlarm and mAllowNotification are each assigned from findPreference with the keys "vibrate", "voice" and "allow_notification", and each result is cast to SwitchPreferenceCompat. In the current androidx preference library, findPreference is probably generic in its return type, so the cast adds nothing. It only clutters the code and likely gets flagged as a redundant cast. The target type comes from the field declarations, so I can drop the three casts and let inference do the work.

Behaviour does not change. If a key maps to a different preference type, the code still fails with a ClassCastException at the assignment, just without the explicit cast. A missing key still gives null, and the setChecked calls that follow, which read stored flags such as "vibration_status", stay as they are. I should confirm the project's preference dependency actually has the generic signature. Existing behaviour is enough of a check here; no new test is needed.